Across the app's activities, every findViewById result is still cast explicitly, such as (DrawerLayout) or (HiTechEditText). Modern AndroidX lets these lookups infer their type. The redundant casts add noise and lint warnings. Remove them everywhere without changing what any screen does.

In MainActivity, onCreate finds the drawer fragment. It then calls drawerFragment.setupDrawer with the fragment's own id, a DrawerLayout obtained by casting findViewById(R.id.drawer_layout), and the toolbar. That cast is the only reason androidx.drawerlayout.widget.DrawerLayout is imported here. With AndroidX, findViewById is generic. When the result goes straight into a method parameter, the compiler infers the type from setupDrawer's signature. So I can drop the cast, and then the import, with no change in behavior. I keep the surrounding comments about the container id and the listener order, since they still hold.

I am doing the same sweep in the other activities: the login, register, OTP, change-password and fast-moving-parts screens, where fields and Toolbar locals take their type from the assignment target. There is nothing new to test. The build must still compile. The drawer, the toolbars and the form fields should behave as before. I should also check that DrawerLayout is not used elsewhere in this file.